In the type "7" slider dialog, the value is only shifted back by the minimum when the minimum is negative. With a positive minimum, the confirmed value and the live value come out too low by that minimum. The separately shown number also ignores the minimum entirely. All three should reflect the real value.

For viewType "7" the seek bar runs from 0 to max - min, so the real value is progress plus min. The enable click handler and the progress-change listener compute this as num -= (0 - min), but only under min < 0. Any positive min falls into the else branch and nothing is added, so a bar with min 20 reports 0 at its left end instead of 20. Separately, the code that sets tvNum for type "7" uses progress / 10 and never adds min. That is wrong for negative minimums as well.

I am changing the guard in both handlers to min != 0. That behaves the same as adding min unconditionally, but it keeps the existing shape, and min 0 still adds nothing. I am also updating the comment so it no longer says only a negative min is added. The tvNum line becomes (progress + min) / 10. That is integer division, which probably truncates toward zero for negative sums and is worth checking. Tests should cover min -100 with progress 150 giving 50, min 20 with progress 30 giving 50, and min 0 staying unchanged. The tvNum text should also be checked for a negative and a positive min.